The camera screen code is very hard to maintain. It drives the camera through short, unclear names (c, d_2, i_2, f_2, r3.c, e(), i(), n.S()), reaches into fields inside CameraView, and saves pictures through a BitmapFileUtil class with an unclear origin. Nobody can tell at a glance what a call does or whether it is still correct after a library update. The screen should work through the camera library's documented public API, with the helpers the rest of the app uses for saving bitmaps. Photo, video, filter, gesture, grid, flash and facing behaviour must stay exactly as users know it.

Today CameraShotActivity builds its picture-size limits with d_2.b, d_2.h and d_2.a, typed as c. It sets mode, flash, facing and grid through i_2, f_2, h3.e_2 and h3.g_2. Filters come from r3.c.values()[n].k(). Several calls go past the view's surface. Starting a recording calls cameraView.n.V0 with a hand-made VideoResult.Stub, then posts a g_2 runnable on cameraView.i. Stopping calls n.S0 and posts an h_2. The tap gesture is read straight from the map cameraView.d, and the listener is pushed into cameraView.r. The listener overrides single-letter methods (a through g), and the result data is read from fields such as result.b.a and video.a.

The root problem is that none of these names say what they mean. The video path is the worst case: it copies by hand what the view's own start and stop calls do. That is fragile, because any change to the internal engine or to the posted runnables would quietly break recording. The fix is to use the library's named API throughout: SizeSelectors.maxArea, withFilter and and; Mode, Flash, Facing, Grid, Gesture and GestureAction; Filters.values()[n].newInstance(); isTakingPicture, takePicture, isTakingVideo, takeVideo(file) and stopVideo; getGestureAction and mapGesture; addCameraListener with a CameraListener; and getSize(), toBitmap with a BitmapCallback, and getFile(). I could keep the internal calls and only add comments, but that leaves the duplicated start and stop logic in place, so I won't.

The saving side matches the sibling screens. ShootFinishActivity, PhoAddBgActivity, PhoSplitActivity and PhoOneBeautyActivity all move to ImageUtils from the blankj utility library, and ToastUtils.showShort replaces the unclear toast calls there. Here the PNG save therefore becomes ImageUtils.save with the same path and format. Other files that still import the old helpers probably need the same treatment, and I should check for leftover references before removing anything.

Several things must survive unchanged. The filter list keeps its odd order: enum index 0 comes first and starts selected, then index 6, then 1 through 5. The picture size must still fit within the screen area (width times height) and have a width equal to the screen width. Taking a picture still returns early while a capture is in progress. The record button still toggles between stopping and starting, and does nothing when WorkPathUtil returns no path. The tap toggle still treats any mapping other than NONE as "on". onVideoTaken still throws when the file is null rather than passing a null path on. In onPictureTaken, the scaling-to-screen logic and the background save through RxUtil stay as they are; only the accessors change.

The listener methods now have real names (onCameraOpened, onPictureTaken, onCameraError, onCameraClosed, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken). Each body has to move to the callback it actually serves. In particular, the code that shows the record timer must end up in the start callback and the code that hides it in the end callback.

Tests should pin down several things: the filter order and the initial selection; that switching mode sets VIDEO or PICTURE and shows or hides the tap control; that facing, grid (OFF and DRAW_PHI) and flash (TORCH and OFF) toggle correctly with the right icons; that the tap gesture toggles between NONE and TAKE_PICTURE_SNAPSHOT; and that a recording started through takeVideo(file) ends in onVideoTaken with that file path handed to ShootFinishActivity.